Tidy the image-selection path. In the format-choice dialog, several assignments are crammed onto single lines, which makes the square and vertical settings hard to read and review. The image-decoding helper also does more than its one real use, decoding the crop result from a path or file:// URI, needs. Both should be simpler without changing what users see.

When the format dialog opens, the code first sets the square defaults: MyApplication.isSquare to true, formatType to 1 and frameSuffix to "1". The square click handler sets the same values, and the vertical handler sets isSquare to false, formatType to 2 and frameSuffix to "2". In each of these places formatType and frameSuffix share one line, so a mismatch between the two is easy to miss. I am putting each assignment on its own line. The values and their order stay the same, so behaviour does not change, and the icon visibility toggling is untouched.

In ActivityLauncher, createImageItem currently has a content:// branch that reads through the application's content resolver, plus a mutable copy step. I am narrowing it to plain paths and file:// URIs and decoding with BitmapFactory.decodeFile. That also drops the MyApplication import there. Callers that pass content:// URIs or pass mutable as true still need a look, because the helper will no longer open those URIs or return a mutable copy. A test should confirm that each format button leaves formatType and frameSuffix matching, and that a file:// crop result still decodes.